The study page of the model wizard is out of step with the reworked model navigation helper. It still uses the helper's old names for the study tree, the selection lookup, the context setter, the initialisation and the section builder. The page should work with the reworked helper with no change in behaviour. Double-clicking a single study leaf finishes the wizard, and group nodes do not. Discarding clears the selection. Entering the page restores the previous selection. The page's own apply step must not apply the study a second time, because the study is applied once when the wizard finishes.

The study pane is a thin shell around a ModelNavHelper. It builds the helper in its constructor and wires it to the ReferenceNode data. It hands the pane to the helper in doPreInit and passes the MphDesktopWindow to it when the page is entered. A StudyNodeListener fires the finish action when exactly one key is selected and that key maps to a study. The pane also asks the helper for the documentation topic of the latest node and for the grid section of each tag. Every one of these calls uses a name the helper no longer has. In the reworked helper the tree is analysisTree, the per-key lookup is getSelection, and the wiring method is setWizardController. Desktop setup is init, clearing is deselectAll, the pane hook is setStudyPane, the topic lookup is getTopicKey, and section creation is buildSection. isActiveInStudy on the pane now delegates to isSelected.

For the most part I map each call to its new name one for one. I don't wrap the helper or add adapter methods on the pane, because the pane has no logic of its own worth keeping apart. apply() is the one real decision. It currently calls the helper's apply, and the reworked helper has nothing to take that role. The study is applied by ModelWizardViewInfo.apply when the wizard finishes. Applying it from the pane as well would risk doing it twice, so I leave the method empty with a comment explaining why. discard() maps to deselectAll. As I read it, that clears the selected key on the controller, resets the heading, and refreshes the tree when view caching is on or there is no window yet. The tree is then refilled on the next init.

setWizardController now registers the helper on the node itself through setRegistry. That probably makes the pane's own getData().setRegistry(guiHelper) redundant. It is harmless, though, and it keeps the intent clear in the constructor, so I keep it rather than depend on a side effect inside the helper.

Some edge cases stay as they are. The listener still only acts on a single selected key. Group nodes return null from getSelection, so double-clicking them does not finish the wizard, which matches the helper's own finish-button rule. The resource-suffix lookup still checks for a null latest tag. The tag handling in the doc-marker code still calls analysisTree.findNode and then isLeafNode without a null check. The existing comment already assumes the node is found, and I keep that assumption. The cast in the desktop setup is unchanged. It still assumes a ModelWizardViewInfo whose desktop is an MphDesktopWindow. I should also check other callers of isActiveInStudy and getLatestNodeTag, because they now rely on the helper's new meaning of selection.

A test should pin down five things. Double-clicking one study leaf triggers the finish action. Double-clicking a group node does not. Entering the page after an earlier selection reselects that key in analysisTree. Discarding leaves no selected key on the controller. Calling the pane's apply does not apply the study, so finishing the wizard applies it exactly once.